Our nav host setup registers its own custom dialog and fragment navigators from the app's navhost package instead of the standard AndroidX navigators. We want the host to use the AndroidX navigation-fragment navigators, so that dialogs and fragment destinations behave like any standard NavHostFragment and we stop depending on the in-house copies.

Inside DispatchingFunction, the code that sets up a NavHostFragment's controller adds two navigators to controllerState.navigatorProvider. One is DialogHostNavigator, built from the host's requireContext() and childFragmentManager. The other is FragmentHostNavigator, built from the same context, the child fragment manager and a container id taken from navHostFragment.id. Both come from app.navhost. The need is simply to use the AndroidX classes, DialogFragmentNavigator and FragmentNavigator from androidx.navigation.fragment. They take the same constructor arguments, so the calls and the id logic stay as they are and only the imports and class names change. StateSaver still comes from app.navhost, so that package stays imported.

Graphs probably still refer to destinations by the "dialog" and "fragment" navigator names, and the AndroidX classes register under those names too. I still need to confirm that nothing casts destinations to the custom navigators' Destination types or calls their extra APIs; the other call sites will need a look. A test should check that a graph with fragment and dialog destinations navigates and pops correctly, and that back-stack state survives recreation.